When a model definition carries opcodes 27, 55 or 56, the per-entry arrays (transformData, itemCounts, extraData) get their size from the owner's base slot count. The indexes these opcodes read refer to the owner's listener model list, so the sizes can disagree with it. A valid index can then fail, or the array length says nothing useful about the models it belongs to. I want these arrays sized by the number of model ids on the owner's listener, in every decoding path. The documented precondition should name the owner field the decoder actually depends on.

Today there are three decoding paths that handle the same opcodes: the documented readField and two similar methods further down. Each one allocates a per-entry array the first time opcode 27, 55 or 56 appears, and sizes it with owner.base.slots.length. Opcode 27 builds a jagged array of six-int rows. Opcode 55 builds a flat int array of counts. Opcode 56 builds a jagged array of three-int rows. In each case a single unsigned byte is then read as the index, and the payload is stored at that index. Later occurrences of the same opcode fill further entries of the same array.

The problem is which length sets the array size. The entries for these opcodes line up with the models the owner's listener holds, in owner.listener.modelIds, not with owner.base.slots. I still need to confirm how far those two counts can drift apart in practice. If slots is shorter than modelIds, a legitimate index throws during the store. In readField that error gets wrapped. If slots is longer, the arrays are oversized, and any code that walks them alongside modelIds sees a mismatched length. Either way, the size comes from the wrong source.

The fix is to size all nine allocation sites from owner.listener.modelIds.length. One option is to keep base.slots and grow the array on demand when an index runs past it. That would hide the mismatch rather than fix it, and it would change the rule that the index must be in range, which the comments state outright. Another option is to size to the largest index seen. That needs a second pass or repeated reallocation, and it still wouldn't match the model list. Using the listener's count keeps the existing one-entry-per-slot rule and just points it at the right collection.

This has to change in all three methods at once. Otherwise the same stream would decode differently depending on which path runs, and a bad index would fail in one path but not another. The doc comment on readField also has to stop saying owner.base must be set and say owner.listener instead, because that becomes the precondition. The inline comment for opcode 27 repeats the bound in terms of slots length, so it needs the same wording change. The reads themselves stay exactly as they are: one unsigned byte for the index, then six, one or three values depending on the opcode. So the byte layout is untouched, and later opcodes stay aligned.

There are a few edge cases. The listener and its modelIds must be non-null before the first of these opcodes. Otherwise the allocation fails instead of the store, and I should check where owner.listener gets assigned compared with when decoding starts. An index equal to or above modelIds.length still throws, which is intended. In readField, opcode 56 with no array yet and a flag of 8 or less still returns before anything is allocated or read. I am leaving that behaviour alone. The arrays also keep their lazy allocation, so a definition without these opcodes never allocates them.

A test should build an owner whose listener has a known number of model ids. It should feed a buffer containing each of opcodes 27, 55 and 56, and check that every resulting array has exactly that length. An index of length minus one should store the expected values. An index equal to the length should fail, wrapped in the readField path. Ideally the test uses a base slot count that differs from the model id count, so it would have caught the old sizing, and it runs through all three decoding paths.